The shared result-list binding names its views by position: imageView, firstCard through thirdCard, and firstText through sixthText. Its rates model is called userModel. These names hide what each view does, so wiring and tests are hard to read. Rename them after their purpose so the Gali screen and its test say what they mean.

ResultListBaseBinding exposes positional fields. GaliDisawar wires firstCard to the bid-history screen and thirdCard to win history. It wires imageView as the back button and secondCard to the chart, but secondCard gets its listener only after the data loads. StarlineBinding fills firstText through sixthText from the jodi, left and right digits of the GaliGamesRates held in userModel. A comment has to explain that mapping. I'm renaming the fields to backImage, bidHistoryCard, chartCard and winHistoryCard, and the texts to jodiDigit1Text through rightDigit2Text. userModel and setUserModel become rates and setRates. With the new names the mapping comment in StarlineBinding is no longer needed.

This is purely a rename. Constructor parameter order and behaviour stay the same. Any layout variable or other subclass that refers to the old names probably needs a look as well. The GaliTest flow keeps its existing checks under the new names. Clicking bidHistoryCard starts GaliBidHistory and winHistoryCard starts GaliWinHistory. chartCard opens the chart WebView at the same URL, and backImage finishes the activity.